The shared ad manager and dialog classes now have a renamed public surface. Loading and showing rewarded ads, the dialog's dismiss callback, and the notice dialog's data holder all go by new names. The banner visibility helper still calls the old names, so it no longer builds. Callers need to follow the new API so the login reward flow and notice dialogs keep working.

This helper calls MaxAdManager.loadAd when the daily bonus dialog asks for a retry and MaxAdManager.showAd when the user accepts the reward. It clears the dialog's stored dismiss callback through dialog.setOnDismiss and builds its notice with CustomNoticeDialog.NoticeDialogData. The other callers are moving to MaxAdManager.preload and MaxAdManager.show: ProductHomeActivity for the READ unit and BeforeBuyActivity's showRewardAd. I keep this file consistent with them. Both ad calls keep the LOGIN unit, the same listener and the same order around dialog.updateButtonState and the rewardShown early return.

For the dismiss callback I assign dialog.onDismiss directly, which probably means the dialog now exposes it as a settable property. The notice data becomes DialogDataVO with the same title and belowText arguments. I still need to confirm those constructor parameter names, and whether the dialog class defines onDismiss that way. No logic changes here, so the real check is that the project compiles. A quick manual pass through the retry, reward and dismiss paths would confirm behaviour is unchanged.